When a group member is added from the apply list in group management, the test checks only that the member joined. It does not check that the group chat records who invited whom. The conversation's latest message should carry a notice starting with the inviter's alias followed by " 邀请 ", so other members can see the invitation.

In GroupManageJobTest, tapping R.id.tv_add on the first row adds bob. The test then asserts that the local group's members include bob and cat and that the EMClient group manager's copy of the group contains bob. After that it checks that the row now shows tv_added and hides tv_add. Nothing checks what lands in the chat, so the invitation notice could go missing or be badly formatted and no test would catch it.

I'll add one assertion right after the membership checks, before the rows are re-read. It takes the last message of the group's conversation from the chat manager and checks that its "something" string attribute starts with ann's alias plus " 邀请 ". I check only the prefix so the test doesn't depend on how the invitee names are joined after it. I still need to confirm that the production code writes this attribute under that exact key, and that no later message becomes the last one before the assertion runs.